The random-teleport routine in GarnishTeleport is harder to read than it should be. Its locals carry meaningless names like bl and vec3d, the teleport sound and category are held in throwaway variables, and the player check uses an old cast-after-instanceof form. This makes the departure-versus-arrival logic easy to misread. The goal is clearer names and tighter code, in step with the sibling teleport code, with behaviour left exactly as it is.

Right now the routine makes up to 16 attempts at a random spot within an offset range of [-50, 50) on x and z. On each attempt it captures the current position in vec3d before calling method_6082. On success it fires the field_39446 game event at that captured departure point and plays field_14890 in category field_15248 at the new position. It then calls method_38785 and sets bl and breaks. Afterwards, if bl is set and the entity is a class_1657, it calls method_58396. The flag name bl hides that it means "teleported", and vec3d hides that it is the departure point, which the comments already explain. I'll rename them to teleported and departure, matching the other teleport block that already uses teleported. I'll also pass the sound event and category constants straight into method_54762. That drops the class_3414 local and its import, which nothing else in the file seems to need, though that is worth a quick compile check.

For the player branch I'll use pattern matching, binding playerEntity directly in the instanceof. That removes the separate cast without changing when method_58396 runs. I'm not reordering anything, and departure is still taken before method_6082, so the event stays at the old spot. A test should pin that down. It should also check that the sound plays at the new position, that method_58396 runs only for players and only after success, and that after 16 failures the entity stays put.